The stage renderer and the classes around it are hard to read because several names say the wrong thing. The field holding the touch slot pool is called a camera reference. The static array of on-screen control tiles, its count and the target selector are named as if they were stages and stage states. There are also dead local reads, a no-op size call, needless boxing and casts, and a bare magic number passed to glClear. I want the names to match what the things are and the noise gone, with rendering, touch handling and the existing tests behaving exactly as before.

Today, the touch method, releasePointer, isPointerActive and onDrawFrame each pass gameLogic.cameraRef (or logic.cameraRef) to Objects.requireNonNull before touching SlotPool.slots. The field holds SlotPool.instance and has nothing to do with a camera, so every reader has to check its type to learn that. In the same way, DialogManager.stages is an array of 15 ScreenTile objects that the setup code fills with ToggleTile, SoundTile, BlockTile and plain ScreenTile instances. pendingStage is just the count of those tiles, and currentStageState holds TargetSelector.INSTANCE. The draw loop near the end of onDrawFrame reads "for each pending stage, draw", when what it does is draw the control tiles with depth testing off. Its comment repeats the wrong word.

I am renaming cameraRef to slotPool, stages to tiles, pendingStage to tileCount and currentStageState to targetSelector. I am not wrapping the old names in accessors or leaving aliases. These are public fields with only a few readers, so a direct rename keeps one name for each thing. The rename reaches beyond this file. BlockSetup declares cameraRef and assigns these fields, DialogManager declares the other three, GameRenderer.onTouch calls select() on a tile, and the SoundAdTest and StartTest tests index into the array. Any other reader in the project still needs a look, and the compiler will flag every one I miss. I will also fix the comments in BlockSetup and the depth-test comment here so they say tiles.

The second part is noise removal. currentSpeed = Timing.speed appears twice and is never used. GLBlocksActivity.stageNumber is read into an unused local in the size-change path, and Renderer.models.size() is called and thrown away before computeMvp. All of these can go. The one thing I weighed is whether a static read could be the first touch of its class. Timing.elapsed is assigned a few lines later in onDrawFrame, so Timing is loaded there in any case. For the touch path and stageNumber, those classes are probably loaded long before by the activity. The intValue() and Integer.valueOf wrappers around Renderer.indexMap can become plain auto-unboxing and autoboxing. The (float[]) casts on clone() are redundant, since array clone already returns the array type.

The glClear(16640) call gets the named GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The existing comment already says 16640 is exactly that OR, so the value stays the same and the comment becomes unnecessary. GameRenderer has similar tidying that belongs with this change. The bare 0 becomes MotionEvent.ACTION_DOWN, the raw HashMap with a cast becomes a diamond, and the parseInt(toString()) round trip on Integer keys becomes a direct next().

There are few edge cases because nothing should change at runtime. One is the indexMap lookup: if get(index) returned null, the old intValue() would throw, and auto-unboxing throws the same NullPointerException. The draw loop still runs from 0 up to the tile count, which BlockSetup still sets to 15, the same length as the array. selectedIndex handling is untouched, and the loops over the 15 slots keep their bounds.

For tests, the existing StartTest checks should pass unchanged apart from the rename. They assert that the tile array has length 15 and that indices 7, 11 and 14 are a ToggleTile, a SoundTile and a BlockTile. The SoundAdTest mute toggle through the sound tile should also keep passing. Those pin the setup contract the rename must preserve. A full build is what really proves the refactor, since any reader left on an old field name fails to compile.